PaymentAdapter's getView is harder to read than it needs to be. It creates its ViewHolder twice when inflating a row. It also sets visibility through convertView.GONE, which looks like an instance field. The order adapters should read clearly and consistently, with no change in behaviour.

When convertView is null, getView in PaymentAdapter assigns a fresh ViewHolder, inflates order_all_adapter, and then assigns another new ViewHolder before finding the views. The first object is simply thrown away. It is harmless, but it suggests a bug that isn't there. Later code hides the head line for position 0 and hides orderAdapter_bottom_LL. It does this by calling setVisibility(convertView.GONE), which reaches a static constant through an instance. The value is the same as View.GONE, but it reads as if it depended on the current row.

I'll drop the redundant allocation and use View.GONE directly. The sibling adapters probably carry the same patterns, such as the literal 8 and 0 and the copied double ViewHolder, so I'll clean those up in the same pass. That way the code reads the same everywhere. No test is needed beyond checking that the first row still shows no head line and the bottom layout stays hidden. I'm deliberately leaving the missing VISIBLE branch for later rows alone here.